Several UI tests sign the demo customer in by pasting the same six steps: open Account, tap Sign in, type the email and password, press the button, and wait for "Alex Morgan". This is copied across the orders, rewards, details, notifications, home and providers tests. When the sign-in screen changes, every copy has to be edited. I want one shared sign-in step that all these tests use.

Right now the orders card test clicks the "Account" content description, then "Sign in". It fills the `signIn_emailField` and `signIn_passwordField` tags with `StandInServer.CUSTOMER_EMAIL` and `CUSTOMER_PASSWORD`. It then clicks `signIn_button` in the unmerged tree and waits for "Alex Morgan" before opening "My orders". The same block appears in the other account-related tests. Every one of those tests already extends `AppTest`, which owns `compose` and `waitFor`. So the natural home is a `signIn()` method on that base class. A separate helper object would need the compose rule passed in.

Moving the steps must not change their order or the final wait on "Alex Morgan". Callers rely on landing on the account screen before they click "My orders", "My rewards" and so on. Once the block moves, this file no longer uses `onNodeWithContentDescription`, `onNodeWithTag` or `performTextInput`, so those imports go. `StandInServer` is probably still used elsewhere in the file. I need to check each sibling test's imports the same way. NotificationsTest also reaches into the app component through `graph`, so that helper should live on `AppTest` as well. No new test is needed. The existing tests passing unchanged is the check.